In the product list, recycled product rows can keep a hidden product name after scrolling, even when names should show. Overlay images also land in the wrong horizontal spot, because the anchors from a previous product or layout stay attached. Each row should show the correct name visibility and overlay placement.

In the view holder's bind, the product name view is only handled inside branches. Something probably sets it to gone or invisible when `AppConfig.hideProductName` is on or in some other path that isn't in this part of the file. That state sticks when the holder is recycled for another product. I'll set `tvProductName` to VISIBLE right after taking the reference, so later logic can still hide it. The overlay code has a similar problem. It clones the constraints of `clProductContainer` and then clears START on `ratingLayout`, which is the wrong view. It should clear `ivOverlayImage`'s START and END before the `when` on `overlayImageData.position` adds anchors. Otherwise a start anchor kept from position 1 would sit alongside a new end anchor, and the image would get the "both sides" placement by accident.

Clearing only START, or only for the cases that add anchors, would leave the same mix-ups in place, so both sides get cleared every time. For any other position value the image then has no horizontal anchor, which is what the comment says already. I still need to check that no code depended on the rating layout's START being cleared. A test should bind a product with hidden-name state and then a normal one to the same holder, and bind overlays with positions 1, 2 and 1 in a row, checking the constraints each time.